Device type checks across the app compare mDevType against bare 0, 1 and 2. The screens that add, list and sync devices, and the push handling, are therefore hard to read and easy to get wrong. Give each device type a readable, shared name and keep behaviour exactly the same.

The item click handler in AddDevChooseDevTypeActivity sends type 0 to the Wi-Fi guide, after the setting and permission check. It treats 1 and 2 as cellular, and the account gating sits inside that branch. The same literals repeat in DevTypeListAdapter, DeviceListAdapter, DevList, MainActivity, CustomerUtils and the Firebase service. Nothing in the code says 0 means Wi-Fi, 1 cellular with a screen and 2 cellular without one. Comments spell it out instead, and one mistyped number would go unnoticed. I want named constants on the info classes themselves, DevTypeInfo for the chooser list and TrailCamDevInfo for stored devices. An enum would mean changing the int field and the database mapping, and that is more churn than a readability fix needs.

Each replacement has to keep the same value as the literal it replaces. For the chooser I need to confirm that DevTypeInfo's WIFI, CELLULAR and CELLULAR_NO_SCREEN equal 0, 1 and 2. For TrailCamDevInfo, WIFI and CELLULAR must equal 0 and 1. Unknown types should still fall through and do nothing. A test should check the constant values and that each type still routes to the same screen or branch.